ToolbarClickListener's click handler reads SearchResultsFragment.initialIndex into locals that neither branch uses. Its class comment points to an unclear a0() method for the back path. Both get in the way of reading the listener. The clutter should go and the comment should say plainly that the back path is the dialog's onBackPressed, with behaviour left exactly as it is.

In onClick, kind 0 calls hideWithAnimation on the fragment. Every other kind calls requireDialog().onBackPressed(). Before either, each branch copies SearchResultsFragment.initialIndex into a local (i, i2) that nothing reads. The first branch even has a comment admitting the read goes unused. A plain static int read has no side effect. The one possible effect is the first touch of SearchResultsFragment running its class initializer, and the fragment instance in hand means the class is already initialized. So dropping the reads changes nothing. The class comment names a0(), which says nothing to a reader, so I describe the back path as the dialog's onBackPressed.

The same pattern appears elsewhere: DialogDismissListener reads initialIndex and TabsFragment.INITIAL_TAB. SelectLabelsClickListener reads MainActivity.scaleFactor and initialIndex, which leaves its SearchResultsFragment import unused. These get the same cleanup, along with comments that cite unclear names like R(), c1() and v(). A test should check that kind 0 hides with animation and other kinds trigger onBackPressed.